The response callback that turns error and success bodies into billing and migration events is cluttered. Every converter call wraps a converter that is already a retrofit2.Converter in an extra cast to retrofit2.Converter before calling convert. The same noise appears across the other callbacks and payment activities. It makes the parsing code harder to read and review. I want these calls cleaned up so each conversion reads plainly, with no change to which events are posted or what they carry.

Today, in the bottom-sheet, billing-already-ok and migrate-billing branches of ResponseCallback2, each body goes through a call like ((retrofit2.Converter) bottomSheetConv).convert(errBody). The result is then cast to BottomSheetInfo, BillingAlreadyOk or MigrateBillingResponse. The inner cast adds nothing if bottomSheetConv, billingConv and conv are already typed as retrofit2.Converter. In CreatePaymentMethodActivity the local is visibly declared that way. In this file I still need to confirm the declarations, but they are probably the same raw type. If so, dropping the inner cast compiles to the same call.

I keep the outer cast to the target type. A raw Converter returns Object, so that cast is still needed. Moving to parameterised Converter types would remove it too, but that would mean touching how every converter is created. That is a wider change than a readability cleanup calls for. The null guards stay exactly as they are. A missing error body still posts BottomSheetEvent with a null info, and an empty success body still posts BillingAlreadyOkEvent or MigrateBillingLoaded with null content. In the retry branch the decoded BottomSheetInfo stays unused, and MigrateBillingRetryEvent still carries only the original request with 2.

The same cleanup belongs in ApiCallback2, CreatePaymentMethodActivity, PaymentActivity and ProductListActivity. There the redundant casts on map lookups and converter calls go away, and literal 0 and -1 are replaced by View.VISIBLE and RESULT_OK. A test should confirm that each branch posts the same event type with the same decoded object for a non-null body and with null for a null body. It should also confirm that an IOException from convert is still handled as before.